When a contact is picked to fill the mobile number on the recharge screen, numbers with separators such as dashes or parentheses in their last digits come out shorter than 8 digits. The field should always get the last 8 digits, with the country prefix dropped.

Right now the picked contact's number has whitespace stripped and is then cut to its last 8 characters, and only after that does getOnlyDigits remove the other non-digits. For "+975 17 123 456" that works, because only spaces sit inside the number. But a stored format like "17-123-456" or "(17) 123 456" keeps its dashes or parentheses until after the cut. They take up some of the 8 positions, so et_mobile_number gets fewer than 8 digits. The existing comment even admits this.

The fix is to run getOnlyDigits before the length check, so the 8-character cut works on digits only. The length test, which checks for more than 8, stays as it is. Numbers of 8 digits or fewer pass through whole. The leading "+" is now removed before the cut rather than after. I'll rewrite the comment to describe the new order. A test should check that "+975 17-123-456" gives "17123456", and that a short number with punctuation keeps all its digits.